The page that offers a single ad app to install is out of step with the rest of the ad code. It still reads ads through the old ad-list state, image-URL helper and nullable item fields (icon URL, name, download URL), and it uses selection helpers that now sit elsewhere. The page should take its candidates from the ad model's list of install ads and use the current ad-item fields, with the same behaviour as before. A remembered installed app stays pinned, a requested ad shows alone when nothing else qualifies, and refresh is enabled only when there is more than one candidate.

Right now `setInstallAppData` starts from `adModelState.value.getAdList()`, which may be null, and ends with `?: (null to false)`. Inside the `list@` block, a remembered `packageName` is checked first. If that package is no longer in the list, the record is cleared. If it is listed and installed, that one ad is returned through `pickAdApp(AppUtils.toSingleList(saved))` with refresh disabled. After that, an `adId` above zero picks a target and filters the rest through `filterAdApps`. Without one, the whole list is filtered, and refresh turns on only when more than one candidate survives. `initView` loads `iconUrl` through `adModel.getImageUrl`, and `launchInstallApp` starts the install from `downloadUrl`.

The problem is that the ad item and the ad model have both moved on. Install ads come from `adModel.getInstallAds()`. The item exposes `appIcon`, `appName` and `appLink`, which I treat as non-null, so the `?.let` guards on the icon and name become plain `let`s. The image helper is now `getImageOption`, the same name `InstallAppTaskFragment` moves to. `InstallAdAppModel` is now a Koin single, and `InfoFragment` injects it too. So I am porting this page to the current shapes, not redesigning it.

For picking and filtering, I am moving the logic into `InstallAdAppModel`'s companion as `filterUninstalled` (an extension on the ad list) and `pickInstallAdApp`, and importing them here. Instance methods on the injected model would also work. I am not doing that because these are pure list operations that need no model state. Other callers can then use them without going through the singleton, and the call sites read as list transformations. The remembered `packageName` stays on the injected `installAdAppModel`, because it is real state shared across loads, and `launchInstallApp` still writes it after starting the install through `appLink`.

I am keeping every branch of the selection rules as they are, including which ones return `false` for refresh. The trailing `?: (null to false)` is probably unreachable once the source list is non-null, but it does no harm. An empty install-ad list has to fall through cleanly. Filtering gives an empty list, and I need to check that `pickInstallAdApp` returns null for an empty input instead of throwing. The pinned path still depends on `packageManager.isInstalled` at the time the page loads, so an app uninstalled since last time drops back to normal picking while its record is kept.

A test should cover each of these:
- A remembered package that is installed and listed pins that app with refresh disabled.
- A remembered package that is no longer listed clears the record.
- A given `adId` whose other candidates are all filtered out shows the target alone with refresh disabled.
- A given `adId` with survivors enables refresh.
- With no `adId`, refresh is enabled only when more than one uninstalled candidate remains.
- `launchInstallApp` passes `appLink` and records the package name.